The job recruitment total chart and the personnel requirements line chart should both render with the newer SimpleLinearChart2 widget instead of the old SimpleLinearChart. The binding fields have to carry that type, so screens can drive the new chart directly without casting or type mismatches.

Right now LayoutJobRecruitTotalViewBinding declares its simpleLinearChart field as SimpleLinearChart, and the protected constructor takes the same type. Its Impl casts bindings[6] to SimpleLinearChart. JobDetailPersonnelRequirementsViewBinding has the same setup for linearChart, and its Impl casts bindings[7]. Once the layout XML declares the view as SimpleLinearChart2, those casts will fail at inflation unless SimpleLinearChart2 happens to subclass the old class. That relationship still needs a look. Either way, callers would not see the new API.

The binding classes follow the layout, so the real change goes in the two layout files. The field types, constructor parameters and Impl casts need to change to match them. I'll keep the field names simpleLinearChart and linearChart so callers keep compiling. I still need to check that whatever code sets data on these fields uses methods SimpleLinearChart2 actually has. A test should inflate both layouts and confirm the chart fields hold SimpleLinearChart2 instances.